The hand-written Moshi adapters in the util.extensions package do not compile. Their imports point at packages like `internal.Util`, `json.SelectOptions` and bare `moshi.*` rather than the real Moshi library, and they implement only reading, never writing. `ArrayContent` and the related wrapper types cannot be serialized back to JSON. I want these adapters to build against Moshi and to support both reading and writing.

Right now `ArrayContentJsonAdapter` imports `Util`, `SelectOptions`, `JsonAdapter`, `JsonReader`, `Moshi` and `Types` from unclear package paths. It also declares its name table as a `SelectOptions` built with `SelectOptions.of("content")`. None of these resolve to Moshi. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to use `JsonReader.Options.of("content")`, which is Moshi's type for the `selectName` lookup. The neighbouring adapter, `BrandingInfoResponseJsonAdapter`, has the same import problem, so it needs the same fix. It is better to follow Moshi's usual names here than to add shims for the odd ones.

`JsonAdapter` requires `toJson`, and this class has none, so the abstract class is not fully implemented. I'll write it the way Moshi's codegen does. A null value throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes an object whose single "content" field is delegated to the existing `contentAdapter`. That needs a `JsonWriter` import. `GenericContent`, `StringContent`, `BrandingVersion` and `BrandingInfoResponse` get the matching writers. A test should round-trip an `ArrayContent` through `toJson` and `fromJson`, and should check that writing null throws.